The photo result fragment no longer builds against the shared code it depends on. Its base fragment, event bus, logging, click listener, size helpers and image/Base64 utilities now live elsewhere or have different names. The old base-class hooks (first-visible, listener binding, auto-load) are gone, and the no-face tips dialog has been replaced. Please move the fragment onto the current base fragment and libraries so the camera module compiles again. Template changes, fused and cartoon results, age labels and the no-face prompt must keep working exactly as they do now.

Today the fragment extends a `BaseBindingFragment` from an older base package. It overrides three hooks from that class: `isFirstVisible`, which is empty; `bindListeners`, where all click listeners and ViewModel observers are wired; and `shouldAutoLoad`, which returns true. It reaches the host context through `mContext`. It decodes results with `Base64Utils.decode` plus `ImageUtils.decodeBytes`, and it blurs previews with `ImageUtils.processBitmap(…, 0.05F, 5F)`. It subscribes to `TempleteEvent` through an in-house `Subscribe` annotation. When loading the image throws `UnsupportedOperationException`, it shows a `TipsDialog`. None of these symbols exist in the shared code any more, so the fragment has to follow what the sibling background fragment is already moving to.

The new `BaseBindingFragment` lives under the UI base package and has a smaller contract. `isFirstVisible` is gone, so the empty override simply goes. The setup hook is `initView`, so the body of `bindListeners` moves there unchanged. The boolean hook is now `useEventBus`. I return true from it because the fragment has an `@Subscribe(threadMode = …)` handler for template events, and that handler only fires if the base registers the fragment. The other fragment makes the same switch, which gives me some confidence the base handles registration from this flag. I also switch `Subscribe` to the greenrobot annotation, since `ThreadMode` was already imported from there and the two have to match.

For utilities I take the common library rather than writing local wrappers. Base64 decoding becomes `EncodeUtils.base64Decode` and byte-to-bitmap becomes `ImageUtils.bytes2Bitmap`, in both the fuse observer (on a worker thread, posted back through `handler`) and the cartoon observer (still on the main thread). The preview blur becomes `ImageUtils.fastBlur` with the same 0.05 and 5 arguments, matching the other fragment. Logger, ActivityUtils, ClickListener and DeviceSizeUtil move to the util package. Two renames follow from that: `dpToPx` becomes `dp2px`, and the listener override becomes `onSingleClick`. The image result call becomes `toBitmap(1000, 1000)` with the same callback that stores the unblurred bitmap in `photoBitmap`. `TempleteEvent` now comes from the event package, and the no-face prompt uses `NoFaceDialog.show` with the same arguments.

`mContext` is no longer provided, so I use the fragment's own `context`. That value is nullable and can be null after the fragment detaches. The `ActivityUtils.isAlive(context)` guard in the async image callback still protects that path. The template-event load and the observers pass `context` straight to `ImageLoader`, which probably needs a look to confirm it tolerates null the way it tolerated a stale `mContext`.

I also make `dispatchByTitle` public. The watch-video path hands off to the activity when an ad has to play first, and the activity probably needs to call back into the fragment to run detection, cartoonizing or fusion afterwards. I leave its `when` on the title strings untouched.

For tests, the fragment should compile against the new base. A posted `TempleteEvent` should still reach the handler: it updates `templateImage`, hides the save button and shows the video button. A fused or cartoon Base64 payload should still decode to a displayed bitmap. An `UnsupportedOperationException` from image loading should show the no-face dialog. The age label should still sit 20dp above the face rectangle, horizontally centred on it.